When a product tag in the tag list fails to bind (a wrong view type or an error in its value setter), the failure is silently swallowed and the recycled item keeps showing whatever tag it displayed before. Users can see stale or wrong tags. Failed items should not show at all, and failures should be logged so they can be diagnosed.

Today onBindViewHolder in ProductTagAdapter wraps the per-tag_id casts and setValue calls in a try with an empty catch. Because RecyclerView recycles holders, a failed bind leaves the itemView with the previous item's content. So a cast failure or setValue exception makes a stale tag appear at the wrong position, and nothing records that it happened. Ids with no branch, such as -1, still bind nothing and keep the inflated state. That path does not throw, so it is out of scope.

In the catch I set holder.itemView.visibility to GONE and call Log.w with the position and the exception. Hiding is a better fit than trying to clear or reset content, because the view types differ and share no common reset method. Since holders are reused, I also have to set visibility back to VISIBLE at the start of every bind. Otherwise a holder hidden once would stay hidden for a later valid tag. A test should check that a throwing bind hides the item and that rebinding the same holder with a good tag shows it again.